The playlist subtitle code in CurrentPlaylistActivity is hard to read. Each branch builds a throwaway argument array and copies it before formatting the track count. The output should stay the same while the formatting reads as one plain call, so the singular/plural logic is easy to follow.

Right now each branch of the size check in CurrentPlaylistActivity does three things. It fetches the format string into a local. It wraps size in a one-element Object array. Then it passes an Arrays.copyOf of that array to String.format. The copy adds nothing, because String.format is varargs and can take size directly, boxing it the same way. I want each branch to be a single String.format call on getString(...) with size. Once nothing uses Arrays, its import can go.

Behaviour must not change. A size of 0 or 1 still uses title_number_text, and anything above 1 uses titles_number_text, because the size <= 1 comparison stays as it is. The formatted text should match exactly. A test should pin the subtitle for sizes 0, 1 and 2 so both branches and the boundary are covered. The tracker provider classes get the same kind of cleanup of redundant locals, but that is separate.